The image deferrer stays registered as a pre-draw listener after it has issued its resized image request. It should unregister once the request has gone out, so it stops running on every later frame and is not kept alive by the view for nothing.

Today onPreDraw waits until the view has a measured width and height above zero. It then tags the view with itself under CLASS_HASH and calls creator.resize(width, height).centerCrop().into(target). After that the tag check makes every later pass a no-op. The listener is never removed, though. So the ViewTreeObserver calls it on every frame for the life of the view. It also holds the deferrer, and with it the creator and target, longer than needed. The tag guard alone stops duplicate requests, but it does nothing about the leftover registration.

The simplest fix is to have the deferrer remove itself through view.getViewTreeObserver().removeOnPreDrawListener(this). It should do that in the same branch that sets the tag, before it fires the request. I keep the tag check as it is: any pre-draw call that is already queued after removal still returns without firing again. The early passes, while the size is still zero, must stay registered so the request comes once layout is done. I also update the comment, which says the listener stays registered. A test should check that exactly one request goes out, and that the listener is gone once the view is measured.